Looking up a binding variable's name from its id gives the wrong answer in this module. The layouts now bind new variables such as child, commonUtil, group, imageUrl, likeGoods, operatingStatus, originalPrice, service and value. Their arrival shifts the name-sorted ids that later variables get. This module's lookup table still uses the older 48-entry numbering. As a result most ids resolve to a neighbouring name, and ids above 47 resolve to nothing. Every id from 0 to 57 should resolve to its current variable name, matching the other modules, so debugging and binding-adapter lookups stay correct.

Today convertBrIdToString does one thing: it reads the id from the nested InnerBrLookup holder's SparseArray. That table has keys 0 to 47, with "_all" at 0 and the rest in alphabetical order with consecutive ids. For any key without an entry, SparseArray.get gives null, so callers get null for every id outside 0 to 47. The method does no other mapping, so the names are only correct while the table's numbering matches the numbering the binding ids actually use.

That match no longer holds. The variable set has grown to 58 names. The new ones are child, commonUtil, group, imageUrl, izOverstepDelivery, likeGoods, operatingStatus, originalPrice, service and value. Because ids come from the sorted position of each name, the insertions push almost everything after "buttonText" to a higher index. In the current table, 4 is "childAdapter", but the current numbering gives 4 to "child" and 5 to "childAdapter". The offset keeps growing down the list, so "viewModel" sits at 47 here instead of 57. A lookup for a moved id returns the wrong string, and ids 48 to 57 return null. The other mappers in the project are being brought to the same 58-entry table with the same ordering. This one is probably the last holdout still on the 48-entry version.

The code suggests a smaller fix: keep entries 0 to 47 and append the ten new names at 48 to 57. That would be wrong. It would break the alphabetical ordering, and it would still disagree with the real id of every shifted name. The only correct form is the full renumbered table, in the same order the other modules use. I am also raising the SparseArray initial capacity from 48 to 58. I am updating the range in both comments to "0 to 57", so the documentation still describes the behaviour.

A few details need care. "LayoutManagers" starts with an uppercase letter and sorts before all the lowercase names, so it stays at 1. "adapter" and "buttonText" also keep ids 2 and 3, which is why the table only starts diverging at 4. The spelling "skuIamge" is unclear, but it is the name the layouts bind. I am keeping it exactly as it is, because renaming it here would make its lookup stop matching. Negative ids and ids of 58 or more still return null, and that is the intended contract. The capacity is only an initial size hint, so it has no effect on correctness.

Anything else that depends on these ids should come from the same numbering. That includes hard-coded ids in other mappers and binding classes. Those other modules' tables already use identical contents, but any remaining module mapper still needs a look to confirm it has been updated as well. Otherwise two modules would name the same id differently. The BR constants should be checked against this list once more before I finish.

A test should take every BR constant and assert that convertBrIdToString returns its field name. That single check catches any future shift. It should also assert a few fixed points: 0 is "_all", 4 is "child", 5 is "childAdapter", 55 is "value" and 57 is "viewModel". It should check that 58 and -1 return null. Finally, it should confirm that this module's table has the same contents as the other modules' tables, key for key.